On the phone register-and-login screen, tapping the guest button disables it to stop repeated taps, but only the refusal case turns it back on. When a guest request fails, or the server reply lacks the fields needed to move on, the user stays on the screen with a dead guest button. Separately, asking for a verification code starts the cooldown even when no request URL is available, and the countdown keeps running after the screen is destroyed. Every guest attempt that ends on this screen should leave the button usable, and the cooldown should only run for a real request.

The guest button's click handler calls setEnabled(false) at once, and its comment says only the refusal branch turns it back on. After that, the flow depends on two requests. One of them has a failure callback that shows a toast and calls KKGameSdkPlatform.notifytLoginFailed. The other, which reads is_first and is_goto, navigates to the guest login stage, calls touristsLoginRequest, or goes to the perfect-information stage. Its own failure callback only shows a toast. If is_goto is missing on a later launch, nothing happens. The same is true when the outer check fails, which by the comment is probably the presence of is_first. In all of these cases the screen stays put and the button stays disabled for good.

I want one small public method that posts setEnabled(true) to the main thread through KKGameSdkController.post2MainThread. These callbacks probably arrive off the UI thread, and the existing UI work in this class already goes through post2MainThread. I'll call it from both failure callbacks and from the two silent else branches. I'm not re-enabling on the paths that navigate to another stage, because the user leaves this screen there. The is_goto "1" branch chains into touristsLoginRequest, and that request's failure now re-enables the button as well, so the chain ends with a usable button. I'm using a helper rather than inlining the Runnable at each site because there are four call sites. JYLoginStage gets the same shape of helper for its own guest button, so the two stages stay consistent.

In obtainVerificationCode, the Runnable posted to the main thread starts the cooldown before the URL is fetched. If getUfpUrl("gc") returns empty, the method returns with the countdown already ticking, and the code button stays locked although nothing was sent. I'll move the URL lookup and the empty check to the top, so an empty URL returns before any UI change. I'm not cancelling the timer after the fact, because that would flash the cooldown and add a race with the posted Runnable.

The countdown timer is also never cancelled in onDestroy. If the stage is torn down mid-cooldown, ticks keep arriving and touch views of a dead stage. I'll cancel countDownTimer there, guarded for null since it only exists after a code request, before calling super.onDestroy(). The binding, phone-registered and forget-password stages have the same two problems, and they get the same early URL return and onDestroy cancel.

Tests should cover several cases. A failed registered request must leave the guest button enabled. So must a failed is_first request, a reply with is_first present but is_goto missing on a later launch, and a reply without is_first. A successful navigation path should not need the button re-enabled. With an empty "gc" URL, obtainVerificationCode must not start the countdown or disable the code button. Destroying the stage during a cooldown must stop further ticks, and destroying it before any code request must not crash.